The fu box test fakes the paid case. It taps the status button, then feeds a made-up "paid" result straight back to the box with an order id chosen by the test. To make burning work, it also seeds the fake server with those orders by hand. So buying or consecrating a fu never runs the real checkout screen, and nothing checks what that screen shows or that a paid order reaches the server.

The paid cases should go through the same real checkout the unpaid case already uses. They should also check that the checkout shows the fu's name and price.

Right now the unpaid case in this test already drives the real checkout. It takes the intent the box started, checks it targets MMCPayActivity, and builds that activity with Robolectric. Then it taps `com_velviria_pay_button`, waits for the button to show again, presses back, and hands the activity's result code and intent back to the box. The paid case is handled by the `paid(box, orderId)` helper, which never builds or runs the checkout activity. It pulls the `PayIntentParams` out of the started intent, writes a test-chosen order id into it, and calls `receiveResult` with a hard-coded 1001 and that parcel.

Because of this, no order ever gets created through the pay flow, and the burn section has to pre-seed the server with `fuServer.addOrder("srv-q", …)` and `("srv-k", …)` so there is something to delete. That tests a fiction. The order ids, the result code and the server state all come from the test rather than from the pay component.

The stub the other pay tests use already lets a test decide whether Alipay reports success, through `PayTask.setPaid`. The qifu tests have a `checkout(page, paid)` helper in their base class that runs the pay screen either way, and it is being changed to return the pay activity. I'll give this test the same shape: a private `checkout(box, paid)` that sets the stub, taps the status button, runs MMCPayActivity and taps pay. It then waits for the view that proves the outcome. For a paid checkout that is `com_velviria_pay_suc_layout`; for an unpaid one it is the pay button itself. After that it leaves the screen the way a user would. Paid means tapping the same button again (the "查看" step), and unpaid means pressing back. Finally it asserts the activity is finishing and forwards its real result code and intent. The inline unpaid block then collapses into `checkout(box, false)`. I prefer this to patching the old helper with a server-side order, because the point is to exercise the pay screen itself.

One detail I need to handle: `PayTask.setPaid(false)` has to be reset right after the wait and before leaving. That way a paid flag can't leak into the next checkout in the same test, whatever path that one takes. The helper returns the pay activity so the first purchase can assert what the checkout showed. The product name should read "请" plus the fu's name, and the money should read "19.00", as the qifu test does for its lamp. The hard-coded result code 1001 no longer appears anywhere, and the `PayIntentParams` import goes away.

The burn section changes too. With the seeding gone, the orders the server holds are the ones the real checkouts created. The unpaid attempt may also have left an order there, though that still needs a look. So waiting for `fuServer.orders.isEmpty()` is probably the wrong condition. I'll wait until none of the server's orders is paid, alongside the existing dialog checks. This assumes the fake server's order records expose a `paid` field.

The test should pin down several things. Leaving an unpaid checkout still shows the CancelReasonDialog and leaves the fu unowned. A paid checkout shows the right name and price, and the fu is then owned, summoned and followed by the sign dialog. Consecrating through a real paid checkout enables touch and leaves two local orders. Burning clears every paid order on the server before the box is rebuilt.